The fragment injectors fetch FlagStates, PttViewModelUseCase and RefreshPresenceUseCase through component providers with opaque names (messageFactoryC3, composeFactoryD3, pttCodecG1). The names say nothing about what they supply, so wiring is hard to read and easy to get wrong. Each injector should read these dependencies from providers whose names match the dependency they supply.

Right now this injector fills flagStates, pttViewModelUseCase and refreshPresenceUseCase by calling get() on messageFactoryC3, composeFactoryD3 and pttCodecG1, then casting each result. Nothing in those names suggests FlagStates or a use case, so the cast is the only hint at what comes back. The same three lines appear in CreateGroupBinder, the LegalNotices injectors, the ActFragment injectors, MapContextsFragmentInjector and the EmailSupport injectors. That makes this a rename across the component, not a local fix. I'm renaming the three component fields to flagStates, pttViewModelUseCase and refreshPresenceUseCase instead of adding wrapper accessors, since every injector already reads the fields directly.

Every reference has to move together, including wherever the component declares and initialises the fields. Those other places still need a look. The remaining providers (pttChannelD1, userStoreK0, audioZ0) keep their names for now. Order of get() calls and the metaDataReader and navigation lookups stay as they are, so any side effects during injection don't change. A test should inject a fragment and check that the three fields hold the same instances the component provides.